The fixture row composables are hard to read and maintain. The two child composables that draw the top annotations line and the match line carry names with unclear trailing suffixes, TopAnnotationsRow_RFMEUTM and MatchRow_V_9fs2A. Inside the match row, the two status icon drawable ids are held in the numbered locals imageId1 and imageId2. Anyone searching for or calling these functions has to know the suffixes, and the numbered locals hide which icon is which. The names should say what each thing is. The parameters, the layout and the behaviour of the row should not change.

Right now FixtureRow builds its layout from two helper composables, TopAnnotationsRow_RFMEUTM and MatchRow_V_9fs2A. The first gets the sport icon, the formatted date, the region icon and the competition and region text. The second gets the home and away team icons and names. Both take a click callback and a font colour. Near the end of the match row, two drawables are looked up by name through resources.getIdentifier, "monitor_icon" and "signal_bars", and each is shown as a 15 by 15 dp Image. The looked-up ids live in imageId1 and imageId2. The suffixes on the function names mean nothing to a reader, and the numbered locals make it hard to tell which image is which.

I plan to give both functions plain descriptive names, TopAnnotationsRow and MatchRow, and to update the two call sites in FixtureRow to match. I will rename the locals to monitorIconId and signalBarsIconId so each one matches the drawable it resolves. I am not changing signatures, parameter order, defaults or modifiers. The getIdentifier lookups and the existing comment stay as they are. That comment says a missing drawable gives id 0, which painterResource cannot load, and I am leaving that risk alone.

Since these are public top-level functions, I still need to check the rest of the project for other callers, previews or references to the old names before I drop them. The suffixed names could be referenced from elsewhere, and dropping them would break compilation there. I should also check that no other declaration in the package is already called MatchRow or TopAnnotationsRow with the same parameter types, because a clash would be ambiguous. The same clean-up is happening in nearby code. The LaunchedEffect key in GenericModal is becoming Unit, and the singleton lambda property and the SectionTitle and market cell locals are getting meaningful names in the same spirit, so the naming stays consistent.

This is a pure rename, so nothing new needs to be asserted about behaviour. A useful check is that the project still compiles with no leftover references to the old names. If there are UI tests or screenshots for the fixture row, they should show the same annotations line, match line and both 15 dp icons as before.